The web speed screen should remember the sites a user adds, keep them across launches, list them in the order they were added, and forget one when its delete button is tapped. The database class behind the list sits on a project-specific base and schema delegate, and nothing in it describes the `web_speed` table, its columns or its version, so the sites cannot be relied on to be stored, checked or read back. The list needs a proper Room database with a single table holding each site's id, name, logo and address.

Right now the generated database class overrides a set of hooks from a project-specific base. `createTableTracker` builds a tracker for the single table "web_speed" with two empty maps. `createDelegate` returns `new SchemaDelegate(this)`. `autoMigrations` and `autoMigrationSpecs` return a new empty list and a new empty set. `typeConverterClasses` registers `WebSpeedDao` through `TypeKeys.of` with `EmptyEntries.INSTANCE`. None of these hooks says what the table looks like. The delegate only receives the database itself, so this class never states a column, a schema version or an identity hash.

The abstract parent is moving onto `androidx.room.RoomDatabase`, with a `Companion` that builds the single instance. That makes the old overrides meaningless, because Room has its own abstract members. I need `createInvalidationTracker`, `createOpenDelegate`, `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses`, `getRequiredTypeConverterClasses` and `clearAllTables`. I could keep handing work to some shared delegate, as `SchemaDelegate` does now. But Room's open path expects this class to create the tables, write the master table row and validate the schema. So I write a `RoomOpenDelegate` inline, at version 1, with one identity hash kept in a constant. That constant serves as both identity arguments and is also written into `room_master_table` at row 42. Keeping the three in step is what lets Room recognise its own file on the next open.

The table definition has to match how the DAO uses it. `id` is `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. `name`, `logo` and `url` are nullable `TEXT`, because the DAO's insert binds null for missing fields and `getAll` reads them back as null. `onValidateSchema` builds the expected `TableInfo` from those four columns, with no foreign keys and no indices. It compares that against `TableInfo.Companion.read` of the live table. On a mismatch it returns a failed result whose message names `web_speed(WebSpeedBean)` and prints the expected and found shapes. A file on a device whose table differs should therefore fail loudly rather than misread rows. With version 1 and no migrations declared, that is probably the intended behaviour. `onOpen` must call `internalInitInvalidationTracker`, or observers of "web_speed" never hear about changes. `dropAllTables` drops only `web_speed`. `clearAllTables` goes through `performClear(false, "web_speed")`.

The tracker keeps the same shape: one table and two empty maps, now as an `InvalidationTracker`. Auto-migrations and specs stay empty, just with Room's typed signatures keyed by `KClass`. The converter map needs Kotlin classes, so `WebSpeedDao.class` goes through `JvmClassMappingKt.getKotlinClass` and maps to `Collections.emptyList()`, meaning no converters. The `LazyValue` import now comes from the `runtime` package. The comment above the DAO field still says it comes from `webSpeedDaoLazy` on every call, and I keep that lazy DAO as it is.

Several other pieces have to land with this. `WebSpeedRoom` now extends `RoomDatabase` with its `getInstance` companion. `WebSpeedDao` is written against `RoomDatabase` with `performBlocking`, offering `getAll` ordered by id, `insert` that writes the new rowid back into the bean, and `delete` by id. The activity callback inserts a site and lists it. The adapter's child click deletes through the DAO. Anything else that referenced `BaseDatabase`, `DatabaseCompanion` or the old hook names still needs a look.

A test should open the database in memory and pin down several things. The table must exist with exactly those four columns. An insert must assign increasing ids that come back in the bean. `getAll` must return rows in id order, with null name, logo or url surviving the round trip. `delete` must remove only the matching id. `clearAllTables` must leave the table empty. Reopening a file whose `web_speed` table has a different shape must fail validation with the expected/found message instead of opening.